The dialogs in the reader app no longer compile. BaseDialog now takes a binding type parameter, and the OnSClickListener callback now receives a nullable View. GoPageDialog, like its sibling dialogs, still extends the raw BaseDialog and overrides onSingleClick with a non-null View. The dialogs should build again against the updated base classes, with their click behaviour unchanged.

GoPageDialog declares itself as a plain BaseDialog subclass and overrides onSingleClick(v: View) in three anonymous OnSClickListener objects: the container tap that hides the keyboard, the cancel button, and the confirm button. The base widget now appears to be generic over its binding, and the listener's abstract method probably takes View?. A non-null parameter then no longer counts as an override. I could give BaseDialog the concrete DialogGoPageBinding type and drop the casts. But the code casts mBinding with "as? DialogGoPageBinding", and the sibling dialogs keep ViewDataBinding from initBinding. So I use BaseDialog<ViewDataBinding> and leave the binding handling as it is, which keeps the change to signatures only.

None of the three handlers reads v, so making the parameter nullable changes nothing at runtime. ExitAppDialog, LostInternetDialog, RateAppDialog, ConfirmDeleteDialog, RenameDialog and InFileToolDialog need the same change. InFileToolDialog also needs its gone/visible imports pointed at the base extension package. A test should check that confirm still reports the chosen page and that cancel and container taps behave as before.